When a conversation thread is deleted, the message list keeps showing that thread's messages until something reloads it. That leaves stale rows that can still be tapped. The list should drop every message of the deleted thread right away and show the removal as it happens.

Right now the message list adapter keeps its rows in `messageList`, and it has no way to drop all the entries for one thread. A deleted thread's messages therefore stay in the list. The click and long-click listeners that `setClickListeners` attaches still point at those messages. I want a method that takes a thread id and removes each matching message, calling `notifyItemRemoved` for each row so the view animates the change instead of rebinding everything.

Matching messages can be spread through the list and not sit in one block, so a single ranged removal does not fit. Walking backward from the last index keeps the earlier indices valid while I remove, and the position I pass to `notifyItemRemoved` is then the current one. Walking forward would shift indices and skip items. A test should put messages from two threads in an interleaved order, remove one thread, and check that only the other thread's messages are left and in their original order. It should also check that an id with no matching messages leaves the list unchanged. Where the deletion is handled, the caller still needs to invoke this.